The battery-time estimates in the main screen are hard to follow because the constants and variables behind them have misleading names. The minutes-per-percent for charging is called lineSpacing and the minutes-per-percent for use is called titleTextSize, as if they were layout values. The local time values and the update-check parameter have names that don't say what they hold either. Anyone reading or tuning these estimates has to dig to find out what each value means. The names should describe what the values are. Nothing the user sees should change.

In MainActivity, the charging branch computes remaining charge minutes as (100 - percentage) times AppConfig.lineSpacing. The discharging branch computes remaining usage minutes as percentage times AppConfig.titleTextSize. The doc comments in AppConfig already say what these really are: 1.2 minutes to charge one percent, so a full charge is two hours, and 6.0 minutes of use per percent, so a full battery lasts ten hours. The names say typography, the comments say battery timing, and that mismatch is the whole problem. I'll rename the two constants to chargeMinutesPerPercent and usageMinutesPerPercent and keep their values exactly as they are.

The locals in the discharging branch need the same care. lastAlertTime actually holds the time elapsed since the stored alert time, not the alert time itself, so sinceLastAlert fits better. The comparison against 300000 ms stays as it is. The local remainingMinutes has the same name as the field MainActivity.this.remainingMinutes, and the code assigns one to the other. That works, but it is easy to misread. Renaming the local to remainingUsageMinutes pairs it with remainingChargeMinutes in the charging branch and removes the shadowing. The split into hours and min, the "00" hours text below 60 minutes, and the lack of zero-padding in this branch all stay unchanged. I'll only rename, not reformat, because the comments describe that display on purpose.

showUpdateResult takes a parameter called versionCount, but it is the server's latest version code and is compared against appVersionCode with >=. I'll name it latestVersionCode and update the Javadoc to match. The fallback described there, where appVersionCode keeps its old value if the package lookup fails, stays the same.

I could have left the AppConfig names alone and added comments at each use site. But the constants are public static finals, so any other use would carry the same confusion. Renaming at the source fixes it everywhere. That also means I need to search the whole project for other references to lineSpacing and titleTextSize, and any layout code that might have used them by mistake, before I rename. The compiler will flag anything I miss, since the old names will no longer exist. Reflection or string lookups would not be flagged, but that seems unlikely for these constants.

Behaviour shouldn't change at all, so a test should pin the outputs. While charging, for example at 93 percent, 7 × 1.2 = 8.4, which truncates to 8 minutes and should show as "00:08" zero-padded. While discharging, a low percentage should show "00" and an unpadded minute count, and a higher one should split into hours and minutes using the 6.0 factor. For the update check, an installed version equal to or above the latest should still show only the Snackbar.